When a push message arrives that carries only data and no notification payload, the messaging service crashes, because it assumes every message has a notification. Data-only messages should be accepted quietly: no crash and no notification posted.

Right now onMessageReceived in MyAndroidFirebaseMsgService calls remoteMessage.getNotification().a() without any check and hands the result to showNotification. A data-only message, such as one that carries just an "nid" extra, probably returns null from getNotification(). That throws a NullPointerException inside the service. The fix is to guard the call so that showNotification runs only when getNotification() is non-null. I could make up a fallback notification from the data fields. But nothing in the data tells us what text to show, and a silent push is a normal case, so skipping the notification fits better.

The test side goes in FirebaseServicesTest next to the existing token-refresh test. The new test delivers "com.google.firebase.MESSAGING_EVENT" with an Intent that has only the "nid" extra and no notification keys. It then asks the shadow NotificationManager for its count and asserts that it is zero. That covers both things that matter: delivery doesn't throw, and nothing gets posted. The path where a notification is present still needs its own check so the guard doesn't hide it.